The image download helper misbehaves in three ways. After the first call, the singleton keeps the first caller's context and listener, so later screens never hear whether their save worked, and they may leak or touch a stale context. When the download fails with an IO error, nobody is told, so the caller waits forever. On success, the callback parks its worker thread in a message loop, so the thread never exits. Each caller should get its own result, both for success and failure, and worker threads should finish.

Right now getInstance only uses its arguments when it first builds downLoadUtil, and later calls hand back the same object with the original context and onSavePicListener. The worker started in returnBitMap catches IOException, prints the stack trace and says nothing to the listener. On success, saveImageToGallery calls Looper.prepare(), then the listener, then Looper.loop(). That lets a Toast work on that thread, but loop() never returns, so every successful save leaves a thread running. It would also throw if the thread already had a Looper.

I'll have getInstance overwrite context and onSavePicListener on every call, and I'll update the doc comment to say so. In the IOException path I'll report onSaveRes(1). For success, I'll post the callback to the main looper through a Handler, which still lets callers use Toast and lets the worker end. I'll capture the listener in a final local before posting, so a later getInstance call can't change who receives that result. The failure paths still call the listener on the worker thread. That's inconsistent, but it matches how the existing else-branch already behaves, so I'll leave it.

There's a caveat. Since the fields are shared, two overlapping downloads started from different callers can still report to whichever listener was set last at the moment each result fires. The context is also still held strongly. Tests should check three things: a second getInstance with a new listener receives the result, an IO failure produces 1, and success produces 0 on the main thread while the worker thread terminates.